The frog logger product id 211 is typed as a bare number in many places, including CommandWebAppApi, the camera code and the web view monitors. That makes it easy to mistype, hard to search for, and unclear about what it means. Each logger should refer to one shared, named product id instead.

Right now CommandWebAppApi builds its logger with createFrogLogger(211). PreviewCallback, WebViewMonitorKLog, LogCameraParametersWrapper, WhiteScreenCheckManager, ShareDelegateImpl, the X5 listeners and the share dialog do the same. CameraEventHelper even stores the value in a local variable called cameraXImeo, and that name explains nothing. CameraMonitorKLog uses a different literal, 51000002. None of these numbers carries a name, so a reader cannot tell which product a logger reports to. I want to use a constant from the core utils package, SOLAR_PRODUCT_ID, for the 211 call sites. CameraMonitorKLog should use a separate ODIN_PRODUCT_ID rather than being folded into the same id. I am not adding a helper around createFrogLogger, because the only gap is the naming.

The value behind each constant has to stay exactly the same, 211 and 51000002, or events start going to the wrong product. I still need to check that no other call sites keep a bare 211. Some comments also mention the literal id, such as the one in WebViewMonitorKLog, and those need a look too. A small test that pins both constants to their current values would protect against a later accidental edit.